The generated data-binding classes are full of casts that do nothing. In SharedBulletLayoutBinding, the constructor casts its textView parameter to View even though it is already declared as a View. The bind and inflate dispatch cases also cast Object array elements to Object before handing them on. These redundant casts add noise, trigger lint warnings, and make the real argument conversions harder to spot. They should be cleaned out of these binding classes without changing any behaviour.

In SharedBulletLayoutBinding, the constructor assigns textViewBullet from a parameter already typed as View, yet still casts it to View. In the static dispatcher, case 29 passes (Object) args[1] as the component to ViewDataBinding.bind. Cases 32 and 33 pass (Object) args[3] and (Object) args[1] to inflateInternal. args is an Object array, so every one of these casts is an identity conversion. Dropping them leaves the bytecode and overload resolution unchanged, because the argument's static type is Object either way.

The casts that do real work have to stay. These are the (View), (LayoutInflater), (ViewGroup), (Boolean), (boolean) and (Marker9) conversions, plus the result casts to SharedBulletLayoutBinding, since each narrows Object to the parameter or return type. I also leave the comment about the reversed view/component order in case 29 alone, because the argument order itself does not change.

The same pattern repeats across sibling binding classes, including LlPurposeSelectionFragmentBinding, SharedCategoryMainListItemBinding, PaymentsCreditCardListItemBinding, SharedCardStyleMessageBoxLayoutBinding and SharedWidgetInAppNotificationViewBinding. Their bind and inflateInternal cases get the same treatment so the classes stay consistent. Some use nested parentheses; I strip the Object cast and the parentheses that wrapped it, and keep the expressions intact.

Before removing each cast, I should check whether an overload of bind or inflateInternal could become ambiguous without it. This is probably not the case, since the static type is already Object.

A test only needs to confirm the dispatch results stay the same. Each bind and inflate code should return a binding for the right layout, with the component taken from the expected args position.